Several SDK callback overrides in the login-by-SMS fragment still use the placeholder parameter name `p0`. In the QQ login listener and the union-id listener these are `onWarning` and `onError`. The names say nothing about the value, and log output reads poorly. Give these parameters meaningful names without changing any behavior.

In `LoginBySmsFragment`, the QQ login `IUiListener` overrides `onWarning(p0: Int)` and logs "QQ登录警告: $p0". The anonymous listener passed to `UnionInfo.getUnionId` overrides `onError(p0: UiError?)` and `onWarning(p0: Int)`, and both only show a toast. The meaningless `p0` hides that one value is a warning code and the other a `UiError`. I'm renaming them `code` and `error`, and the log string now interpolates `code`. Kotlin parameter names in overrides don't affect dispatch, and no callers here pass these by name, so behavior is identical. The toasts keep their fixed texts "onError" and "onWarning".

The same cleanup is going on in other classes, such as `PenetrateVH`'s player listener and `CvmActivity`'s log message. I'm keeping the names consistent, with `code` for int codes. The only thing worth checking is that the project compiles cleanly. Kotlin may warn about names that differ from the supertype's, but that is harmless. There is no behavior for a test to pin down.